Two local variable names in the contact photo loader mislead readers. The ActivityManager is called `activity`, which reads like an Activity instance. The pre-thumbnail bitmap is called `shared`, which suggests shared ownership when it is really the bitmap that was decoded first. Rename both so the recycle logic and the low-memory check read correctly. Behavior must not change.

In the Loader constructor, the system service is cast to ActivityManager and stored as `activity`. That name invites confusion with an Activity. I am renaming it to `activityManager`. The null check and the isLowRamDevice call keep exactly the same meaning, so `maximumImageSize` still comes out as 256 or 512. The capacity calculation that follows is untouched.

In the decode path, `shared` holds the bitmap from BitmapFactory before ContactPhotoImages.thumbnail replaces `decoded`. It is recycled if thumbnail throws, and also when thumbnail returns a different bitmap. That is not sharing; it is the original decode, so I am calling it `original`. The existing comment already describes it as "the decoded bitmap", so the new name matches the comment better. Both names are locals, so nothing outside these blocks needs to change, and no new tests are needed. Any existing tests covering low-RAM sizing, and recycling when thumbnail returns the same bitmap versus a new one, should keep passing unchanged.